The survey screens read their results through accessors whose names have nothing to do with surveying. On the polygon page, the origin easting and northing come from getPressure and getTemperature. The target easting and northing come from getHumidity and getAltitude. The point prefix is stored with setTitle. The same pattern shows up in the rectangular, polar and grid-transform screens. This makes the code very hard to read and easy to get wrong, because nobody can tell which coordinate goes into which field or export column. Every accessor should be named for the survey quantity it holds, and nothing the app computes or exports should change.

Right now PolygonPage builds its export line from `currentPoint`. After the "polygon-rpe,rpn,..." label header it appends getPressure and getTemperature for the reference point's easting and northing. Then come the bearing in DMS and decimal, the distance, and getHumidity and getAltitude for the target easting and northing. The same getHumidity/getAltitude pair also does other jobs. It feeds the `PointCalculator` that recomputes distance and bearing from states 1 and 2. It fills result states 10 and 11 in two places, and those states take their hint text from states 3 and 4. Separately, the prefix typed by the user goes into the point through setTitle, in addPointAt, in the loop that adds points, and in the prefix dialog.

The problem is naming only. The header says rpe and rpn, but the code calls getPressure and getTemperature. A reader has to map each weather or orbital name back to a coordinate, and a swap would go unnoticed. The other screens have the same problem and share the same point and calculator types. RectangularScreen uses getHeight for a zenith angle and getDepth for a slope distance. PolarController uses getTrueAnomaly for the horizontal distance. TransformPage maps a whole set of orbital names onto new-grid values.

I want to rename these accessors on the shared types to survey terms and update every caller at once, so the code stays internally consistent. For this file that means getOriginEasting and getOriginNorthing for the reference point, getTargetEasting and getTargetNorthing for the computed point, and setPrefix for the point-prefix setter. I could instead add comment mappings, or add wrappers beside the old names. Comments drift, and keeping both sets of names would leave two vocabularies around. A straight rename is mechanical, and the compiler finds every call site I miss.

The main thing to keep fixed is behaviour. Every argument must keep its position and its formatting. The origin values stay at `defaultDecimalPlaces + 2` and the targets at `defaultDecimalPlaces + 1`. `PointCalculator` still gets state 1, state 2, target easting, target northing, in that order. States 10 and 11 still receive easting and northing respectively. The export column order has to match the label string exactly, or downstream files will silently shift. setPrefix has to store the value in the same field that saveRecord and the exporters read, so that saved records keep their prefix. It is also worth checking whether anything outside Java uses the old names, such as persistence keys or reflection. I will look at the point class before assuming that only method names change.

Outside this file, the shared point and calculator classes need the new accessor names. Rectangular, polar and transform screens need their callers updated. Any other screens or exporters that still call the old names need updating too, and building the project will reveal them. Old names should not linger as aliases.

A test should build a `SurveyPoint` from known rpe, rpn, bearing and distance values. It should then assert that the polygon export line has the origin and target coordinates in the columns named by the header, with unchanged decimal places. It should also assert that states 10 and 11 show target easting and northing, and that a prefix set through the dialog or addPointAt survives into the saved record. Comparing export output before and after the rename for the same inputs would pin down that nothing moved.